The nano message classes, including CollectionElement, are still built on a set of helper types with unclear names: a base message class, a reader, a writer, a lock holder and a parse exception called pm0, plus methods like y(), o(), K() and m(). Nobody reading the code can tell what these do, and they don't match the standard protobuf nano runtime the rest of the code uses through MessageNano. The message classes should extend and call the standard nano runtime API directly, with readable names. Serialization, parsing and oneof behaviour must stay exactly as they are.

CollectionElement holds a oneof slot, value_, with valueCase_ telling which case is active. Case 1 holds a CollectionDefaultAttachment and case 2 a CollectionItem. mergeFrom loops reading tags with input.y() and stops on 0. For field 1 or 2 it reuses the existing value_ only if valueCase_ already matches, otherwise it creates a fresh instance. It fills that instance with input.o(...) and then sets valueCase_. writeTo emits only the active case with output.K(n, ...), and computeSerializedSize adds ProtoWriter.m(n, ...). The base class is ExtendableMessage2, the empty-array lazy init locks on LockHolder2.b, and parseFrom(byte[]) declares it throws pm0.

These names are unclear, but their uses line up one-to-one with the nano runtime. y() reads a tag, o() reads a length-delimited message into an instance, K() writes a message field, and m() computes its size. pm0 is what MessageNano.mergeFrom throws on bad bytes, so it matches InvalidProtocolBufferNanoException. LockHolder2.b is a shared lazy-init lock, matching InternalNano.LAZY_INIT_LOCK. The code already imports com.google.protobuf.nano.MessageNano and casts to it, so the intended runtime is clear. The fix is to swap in ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and InvalidProtocolBufferNanoException, and to call readTag, readMessage, writeMessage and computeMessageSize.

I could keep the odd types and wrap or rename them locally. But that keeps a parallel runtime alive, and every message class would still depend on it. Moving straight to the standard API removes that layer. The mapping is mechanical, so control flow stays identical. The field-reuse check, the last-read-wins rule for fields 1 and 2, writing unknown fields last via super.writeTo, and the size from super.computeSerializedSize all stay as they are.

This can't be done one file at a time. mergeFrom, writeTo and computeSerializedSize are overrides, so their parameter types must match the new base class exactly. Every sibling message gets the same treatment: AdsRankingTracksEvent, its Shadow twin, FourTilesConfig and the others. One file imports the exception as InvalidProtocolBufferException rather than pm0, so I'll normalise that too. storeUnknownField must now accept a CodedInputByteBufferNano, which the base class should handle. The nested message types assigned into value_ must also be MessageNano subclasses on the new runtime, or readMessage won't accept them. I still need to check that those files are converted as well, along with any callers that construct the old reader and writer types directly.

Tests should pin down byte-for-byte round trips for each case. A CollectionElement with a CollectionItem in field 2 should serialize, then parse back with valueCase_ 2. An input carrying field 1 then field 2 should end with case 2. Repeating the same field should merge into the existing instance rather than replace it. Unknown fields should survive a round trip, and computeSerializedSize should equal the actual written length. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. emptyArray() should return the same zero-length instance on every call.